The frequency-control code in FreqExpoManager writes exposure settings through the shared key-value store with setter names that do not match the store's write methods. Saving a position's max exposure count and clean time, and zeroing the daily count, should go through the store's regular write calls so the module builds and frequency capping keeps working.

FreqExpoManager builds keys as posId_guid plus a suffix. When saving a config, it stores the max exposure count under _maxExpoTimes and the clean time under _cleanExpoTime, converting seconds to milliseconds. When the daily clean moment has passed, it moves _localCleanTime one day ahead (plus 86400000) and sets _posIdExpoTimes back to 0. All four writes call setInt or setLong on frequencyStore, a FrequencyControlStore that extends BaseKvStorageHolder. Other code in the project writes with putLong, for example the MaskAdExtra storage call in TMEMaskAd, so the storage API probably uses put-style writers. If so, these set calls do not resolve.

I plan to rename the four calls to putInt and putLong and keep the keys, values and conversions the same, so data already stored is read back unchanged. I still need to check that BaseKvStorageHolder's putInt and putLong take a String key, and that the read side of this file uses the matching getters. A test should save a config and confirm the stored max and the millisecond clean time. It should also run the reset path with a past clean time and check that the count is 0 and the next clean time has moved forward one day.